The calculator's number-format singleton is named FormatSettings2, a name that says nothing about its role and suggests a leftover duplicate. Every caller should refer to it by a clear, descriptive name, so readers of the formatting, history and widget code can tell what it is.

This is a rename with no behaviour change. CalculatorFragment imports FormatSettings2 and collects its events flow to call notifyItemRangeChanged across all history rows. That way the rows rebind when the number format changes, even while Settings is in front. Other places reach the same Companion.getInstance() too: FormattedDecimal, EnteredNumber, the view model, the widget preview adapter and the key actions. They read decimalSeparator and symbols. Several callers call getInstance() and discard the result, probably to make sure the instance is initialised. I keep those bare calls as they are, because dropping them could change when the formatter gets created.

I pick a single new name, CalculatorFormatConfig, and update the import and call site here along with every other reference in the same change. A type alias would let the old name linger, so I don't use one. The Kotlin class itself and any files not listed also need a look, so nothing still points to the old name. The build compiling is the main check. A test should still confirm that a format event rebinds the history adapter and that the separator-dependent widget glyphs are unchanged.